Saving a new reminder for a ledger entry or invoice that already has one replaces the stored record, but the earlier reminder's queued work still fires. The user then gets both the old and the new notification. Replacing a reminder should cancel the old one, so only the latest fires.

Right now `saveReminder` asks `reminderScheduler.scheduleReminder` for a new job. On success it builds a `NotificationEntity` with the returned `uniqueId` and calls `replaceForLedger` or `replaceForInvoice`. That swaps the database row, but nothing tells the scheduler to drop the work tied to the previous row's unique id. The old job stays queued and fires anyway.

Inside the IO block, before the replace, I'll look up the existing unique id with `getUniqueIdByLedgerId` or `getUniqueIdByInvoiceId`. I'll pick between them with the same `ledgerId != 0L` test used for the replace, then pass that id to `reminderScheduler.cancelReminder` with an empty callback. The lookup has to happen before the replace, because afterwards the old id is gone from the table. When no earlier reminder exists, the lookup probably returns null or a default. I still need to check how the DAO and `cancelReminder` handle that case. A test should save two reminders for the same ledger entry and assert that the first unique id gets cancelled and only the second stays stored. A first save should do no harm.